In the card list of the about-card screen, a card with no image URL can show the image of a different card, because list rows are recycled. Such cards should show the standard rectangle placeholder instead, so that no card appears with the wrong picture.

Right now the adapter's bind code in AboutCardActivity only touches iv_card when data.getImageUrl() is non-empty. In that case it runs Picasso with the placeholder, fit() and into(iv_card). The existing comment even says that with an empty URL the view keeps whatever it already shows. When a row is recycled, that is the bitmap of whatever card was bound there before. Worse, a Picasso load started for the old card may still be running, so it can finish later and overwrite the row. Setting the placeholder drawable alone would not fix that race.

So in the empty-URL branch I cancel any pending request with Picasso.with(AboutCardActivity.this).cancelRequest(iv_card), then set R.drawable.placholder_rectangle directly. I also update the comment to match. I keep the direct resource set rather than loading a null path through Picasso, because that mirrors the placeholder the non-empty branch already uses. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder stays after the old load would have finished.